The developer reminder list screen, opened from the "alarm_list_viewer" entry in settings, does not reliably show the stored reminders. A failed load leaves the progress bar spinning forever, and the loading state never turns it on. I want the screen to open without trouble and list every stored reminder, deleted ones included, in a vertical list with padding between rows. The progress bar should show only while loading and hide on both success and error. Developers use this screen to check what reminders the app actually holds, so it has to be trustworthy.

Today `ReminderItemListFragment` observes `observeReminderItemList` through a `SwitchingResourceObserver` built with `failed`, `loading` and `success` lambdas. Failure and loading only log. Success hides the progress bar and calls `binder.setItems(reminders)`. So the spinner is never turned on for loading and never turned off after an error. Meanwhile the `else` branch of `SwitchingResourceObserver` already holds the real list handling, but it reaches it by casting `subject` to the fragment and `argument` to the view binder. That is a generic observer that secretly knows one fragment's internals.

I'll move that handling into the fragment as a plain lambda observer on `viewLifecycleOwner` and switch on `resource.status`. LOADING shows progress, ERROR hides it, and SUCCESS hides it and builds the list. The list is built with `RecyclerViewBuilder` from the `ReminderItemViewBinder`, with a `VerticalPaddingItemDecoration` from `activity_horizontal_margin` and a non-reversed vertical linear layout, and gets `resource.data` mapped through `asUiModel()`. The `else` branch in the observer class then does nothing. I'd rather keep the lambda local than keep casts that break silently if the fragment changes. Keeping the `viewLifecycleOwner` binding still stops observers piling up when the view is recreated.

Some edge cases stay as they are and need care. `context!!` throws if a result arrives after the fragment is detached, and `resource.data!!` throws if a success carries no data. `getDimension(...).toInt()` truncates the pixel value. Each SUCCESS also builds a fresh adapter, probably acceptable for a debug screen. Other pieces have to move too. Koin needs a factory for `ReminderItemListViewModel`, or `by viewModel()` probably fails to resolve. `ReminderItemViewBinder` must read `isDeleted` as a property on the UI model. The fragment needs a view binding exposing `recyclerView` and `progressBar`.

The test should insert two reminders, one of them marked deleted. It then clicks "alarm_list_viewer", asserts the destination is `reminderItemListFragment`, and waits until the adapter's item count equals the repository list size. It checks that both titles appear in the rows, then pops back so the rest of the settings test continues on `SettingFragment`.